The presenter members-injector classes depend on types with unclear, meaningless names: they implement b_2<...>, take c_2 for the image loader and f for the app manager. This makes them hard to read and ties them to that interface. The injectors should use the framework's proper ImageLoader and AppManager types and keep only their static field setters.

Right now UploadAuthDataPresenterMembersInjector implements b_2<UploadAuthDataPresenter> and imports b.b_2, com.jess.arms.c.e.c_2 and com.jess.arms.d.f. Its static methods take a c_2 and an f and write them straight into the presenter's imageLoader and appManager fields. Nothing in the parts I'm touching relies on the injector being an instance of b_2. All the real work is in the static setters. So I'll drop the interface and its import, and switch the parameters to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'd rather not keep b_2 and only swap the parameter types, because then the class stays tied to an interface whose purpose isn't clear.

The same change has to go into the sibling injectors: Near, ToHere, About, MonthCardApply, AddCar, and the m-prefixed CarList and MyCoupons. I still need to check that each presenter's imageLoader/appManager fields (or mImageLoader/mAppManager) are declared as ImageLoader and AppManager, and that nothing assigns these injectors to b_2. The documented behaviour does not change: a null argument is stored as-is. A test should confirm that each setter writes the passed value, null included, into the right field.